In the user comment screen, picking a filter that has no id sends no request, but the list still shows the comments from the previously selected filter. This is misleading, because those items don't belong to the new filter. Picking such a filter should leave an empty list with no further paging.

Right now `loadData` asks `getRequest()` for an observable. When the chosen filter has no id, it gets null, and the existing comment already says nothing is sent and the spinner is stopped. In that case nothing touches the adapter, so whatever the last successful `setEvaluationList` call put there stays on screen. Load-more is also probably still enabled, so scrolling could try to page a filter that has no id.

The fix belongs in an else branch on that same null check, because that is the only place in `loadData` that knows no request is going out. There I call `resetData()` to drop the old items and `getAdapter().disableLoadMore()` so paging stays off. I'd rather not make `getRequest` return an empty observable, since that would run the subscription path for nothing. I also update the comment to mention the clearing. A test should switch from a filter with an id to one without and check that the list is empty and load-more is disabled. It's still worth confirming that `resetData` doesn't restart the spinner.